The "change university" path in onboarding has no test. A signed-in user who already picked a university can reopen onboarding to switch. Picking a new one should save it and go to the home screen. Pressing back should just close the screen and keep the current choice. We want a test that pins both outcomes so later changes to onboarding cannot silently break them.

The existing test in OnboardingTest covers first-time onboarding. It checks that the display name is stored ("Ana López"), that COURSE_ID becomes "UNAM", and that HomeActivity is the next started activity. Nothing covers re-entry, where OnboardingActivity is started with the "change_university" boolean extra by a user who is already signed in and already has a COURSE_ID. I am adding only a test. The behaviour probably exists already, though I still need to confirm how the activity reads that extra. The test has to build the activity from an explicit Intent through Robolectric.buildActivity, because the extra must be present at creation. It reuses the Onboarding.shown and Onboarding.tap helpers so it drives the shown fragment the same way the first test does.

The setup calls FirebaseAuth.getInstance().signInAnonymously() and pre-seeds COURSE_ID with "UNAM", so the activity sees a returning user. The test pins two outcomes. First, tapping "IPN" overwrites COURSE_ID to "IPN" and starts HomeActivity. Second, a fresh activity built from the same intent finishes when bttBack is clicked, and COURSE_ID stays "IPN". That second check catches a back press that clears or resets the saved choice. The OnboardingActivity import comes from a package whose naming is unclear next to this one, so I should check it resolves to the activity under test.